When the go-live check finds an expired token, the welcome screen should drop the app's shared image loader before sending the user to login, so images are not loaded with the old session. It should also keep saving the fetched go-live status under "goLive".

When `tokenExpired` is set, `WelcomeActivity` clears `ImageLoaderProvider.current` and then finishes. It puts `authTokenExpired` in a bundle and opens login. That holder is probably not what the screens' image requests actually use; Coil's own singleton is. So nulling the holder may leave the loader that was built for the expired session in place. Calling `coil.Coil.reset()` makes Coil drop its singleton loader, so the next request builds a fresh one. This lets me remove the `ImageLoaderProvider` import.

The go-live save also needs a fix. Under `companyInfoStore.lock` it edits `companyInfoStore.preferences`, but the store's field is `prefs`. The store now also exposes `getPreferences()`, documented for callers that read a stored value. This call writes while holding the store's own lock, so I access `prefs` directly. A test should check two things: a 401 leads to a reset loader and the login route, and a successful fetch stores the Gson JSON under "goLive".